The abstract hooks on PhotoPagerAdapter2 (getCachedFile, getLayoutId, getPhotoInfo, isLongImage, onImageLoaded, getItemData) are public, so any caller can invoke what are really subclass extension points. They should be visible only to the adapter and its subclasses, matching the protected constructor.

PhotoPagerAdapter2 declares six abstract methods as public, even though they are template hooks. The base class calls them and subclasses supply them. The constructor is already protected. LargeImagePagerAdapter2 has four of the same public hooks, so I am narrowing both adapters together to keep them consistent. Making the hooks protected tells readers they are not part of the adapter's outward API. It also stops outside code from, for example, calling onImageLoaded or getItemData directly.

Narrowing an abstract method's visibility is only source-compatible if nothing outside the package and class hierarchy calls it. I still need to check every call site. Any external caller would stop compiling, and that call would need a public accessor or a move into the adapter. Subclass overrides declared public stay legal, because an override may widen access. There is no behaviour to test here, so a successful compile of every subclass and user is the check that matters.